Casting a vote sends the zone id in the "uid" field where the server expects the current user's id, so votes are tied to the wrong identity. The vote request should carry the logged-in user's id so each vote counts for the right person.

In VoteDetailFragment the submit handler builds params with "id" set to voteId, "uid" set to AppContext.zoneId, and "item" set to the selected VoteView's id. The "uid" value is wrong. It should be AppContext.userId. The same mix-up appears in several other screens: post publishing, access creation, recharge, cleaning points, event reports, valuations and circle comments. Each of those also passes zoneId as "uid", so I am fixing them together rather than only here. Zone scoping still goes out separately where those requests have it, through AppContext.zoneIdSelected.

This fragment also calls unselect() on the previously selected VoteView, and that no longer matches the VoteView API. The setter is setUnchecked(), so I switch to it. The behavior stays the same: only one option remains checked. A test should confirm that the vote_submit params carry userId under "uid", and that picking a second option unchecks the first.